The wallet activity composables (back-to-top button, transaction history screen, scroll-end message) call the Compose composer through one- and two-letter methods and fields such as `i`, `M`, `z`, `j`, `G`, `N`, `Y`, `x`, `q`, `a0`, `O` and `P`. `Modifier.a.a` and `Composer.a.a` are just as opaque. Reading or reviewing this code means guessing what each call does. I want these files written against the named Compose runtime API so that group, skip, remember and restart logic can be read directly. The behaviour must stay exactly as it is. The same applies to the other UI files that share this pattern.

Today each composable opens its restart group with `composer.i(key)` and holds the result as `androidx.compose.runtime.a`. It then fills the dirty bits with `M` for equality checks and `z` for instance checks, skips through `j()`/`G()`, and manages remembered values with `N`, `x`, `q` and `Y(false)`. For layout nodes it uses `C`, the `O` field, `F`, `p` and `Y(true)`, and it closes with `a0()`, writing the restart lambda into the field `d` of the returned scope. The control flow itself is fine. The masks (91/18, 57344, 112, 896), the group keys and the restart arguments all look deliberate. The problem is only that the calls don't say what they do.

My approach is a one-to-one renaming onto the documented Composer surface, leaving all logic alone. `i` becomes `startRestartGroup`, and I cast the result to `ComposerImpl` so the rest of the body keeps one concrete receiver. `M` becomes `changed`, `z` becomes `changedInstance`, `j()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`. `N` becomes `startReplaceGroup`, `x()` becomes `rememberedValue()` and `q` becomes `updateRememberedValue`. `m` becomes `consume`, `P` becomes `getCompoundKeyHash()`, `U()` becomes `getCurrentCompositionLocalMap()`, and `a0()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. On that scope, `updateScope(...)` replaces the raw field assignment. I could have added a thin wrapper or helper with readable names around the existing calls. That would leave a second vocabulary in place, though, and the named API already exists, so going straight to it is simpler.

The one place that needs care is `Y`, because its boolean carries meaning. `Y(false)` closes a replace group, so it becomes `endReplaceGroup()`. `Y(true)` closes the column node opened by `startReusableNode`, so in the screen composable it becomes `endNode()`. Swapping these would unbalance the slot table. I also check that every `startReplaceGroup` still has its matching end. The `Composer.Companion.getEmpty()` sentinel is compared by identity, so typing `empty` as plain `Object` changes nothing. `Modifier.a.a` maps to `Modifier.Companion` both as the default modifier and as the column's base modifier. The existing quirk where the screen ignores its modifier argument is documented in a comment, and this renaming doesn't touch it.

Several calls keep unclear names: `shb.f`, `shb.e`, `ozc.a`, `SC5.i`, `Qa6.a`, `ComposerOutlines.nextGroupValue` and the `Ej2.a` setters. I leave them for now. Renaming them goes beyond the Composer surface, and each one probably needs its own look before I can say what it is.

The imports change with this. The nested `Composer$a$a` type is no longer referenced, and `ComposerImpl` and `ScopeUpdateScope` are needed. Dropping the nested import may leave `Composer` imported twice, which Java tolerates, but it is worth tidying. The same rewrite has to land in the other composable files that use this pattern, such as the cashier content, the order toolbar and the restaurant tile. In those files, some restart scopes go through a `RestartScope.composable` field rather than `d`, and those also move to `updateScope`. A composer boolean overload (`a`) becomes `changed`.

Tests should pin the behaviour, not the names. Each composable should skip when its inputs are unchanged and recompose when one differs. The refreshing flag and the scroll-to-top and first-visible states should be created once and reused across recompositions. The load-more effect and the back-click wrapper should be rebuilt only when `listState`, `onRefresh` or `onBackButtonClick` changes. A restart should rerun with the caller's original `changed` and `defaults`, not with the computed dirty value. A UI test that renders the history screen and scrolls past the threshold should show the same button and footer as before.